The page-turn transition has fallen out of step with the rest of the transition models. It still loads its shader and mesh through the resource managers' older calls. It keeps its own field for the alpha uniform. It draws from two textures of its own instead of the outgoing and incoming images every other transition uses. As a result it no longer builds against the current engine, and it may not show the right pages. It should build again and turn from the previous image to the current one, like the others.

Right now `init` gets the alpha-texture program with `shaderManager.load` and the "coloredshape" mesh with `modelManager.load`. It stores the "TextureAlpha" uniform location in `renderLock`. `draw` fills `segmentTextures` from `pageTurnTexture` and `secondTexture`, sets the alpha uniform to 1.0, and draws both planes. After each plane it calls `shape.getWidth()` on the mesh. The other transitions being moved in the same sweep, such as the ring, wave and shape-spread ones, now call `getProgram` and `getMesh`. The ring and shape-spread ones keep the alpha uniform in a field named `index`, and the wave and shape-spread ones read their images from `previousResource` and `resource`. This class is probably failing to build for the same reason.

I'm taking the smallest route: rename the two loader calls and reuse `index` for the uniform location. I'll point plane 0 at `previousResource` and plane 1 at `resource`, so the page that lifts away is the old image and the one beneath is the new one. The other option is to keep private texture fields and copy into them from the base class. That adds a second source of truth that could drift whenever the base swaps resources, so I'm not doing it. The `getWidth()` calls after each draw discard their result. I'll make them calls on the model, since a mesh is not the thing with a screen width. The comment above the texture assignments still names the old fields and should be checked.

Any remaining uses of `renderLock`, `pageTurnTexture` or `secondTexture` elsewhere in the class still need a look. A test should check three things: plane 0 samples the previous image and plane 1 the current one, the alpha uniform is 1.0 for both draws, and calling `init` twice still resolves a valid uniform location.